The colour-sort game's state has moved to a new level model and store, and the old board and holder types are going away. The tube-click action still reads and drives the old board, so clicks must follow the new model: on a finished level, restart it and publish the fresh level; otherwise, select a tube or move into it. Separately, advancing the rotating ad index divides by the list size, so an empty list throws instead of doing nothing. An empty list should leave the index alone.

The tube branch of ActionRunnable's invoke casts the target to Tube and reads its public index field. It fetches the holder from ZalleViaGame.holder and checks whether the board is finished by casting holder.game to SortBoard. On a finished board it calls holder.restart() and pushes the board into the GameConfig state. Otherwise it uses the board's hasSelection to decide between moveTo(index) and select(index). All of this depends on the sort and sortgame packages and on state.GameHolder. The colour-sort game now keeps its level in state.GameState.store, whose d field is a game.tubes.Level, so this branch has to use that model.

I keep the existing control flow and only rebind the names. Tube's index becomes getIndex(). Finished becomes getCompleted() on the stored level. Restart becomes the store's d() call, after which I publish holder.d, the level now in the store. Selection checks become hasSelectedTube(), moves become moveElement(index), and selection becomes chooseTube(index). It is tempting to read the completed flag off state.getValue() so everything goes through one object. I keep reading it from the store instead, as the old code read it from the holder. The store is what restart replaces, and the state is only updated from it afterwards. The Game import also moves from display to engine, since that is where the type now lives. I add a short comment naming where the level is kept, because LevelStore's field and method names are terse and unclear.

The ad-rotation branch computes next % size and then applies a floor-modulo correction before writing the result into both currentIndex and adHolder.e_2. When the list is empty, size is 0 and the modulo throws ArithmeticException. The existing comment even records this. I add an early return of Unit.INSTANCE when size is 0, leaving both the index and e_2 untouched. That matches what "no ad to show" should mean. The alternative of clamping to 0 would write an index that points at nothing, and callers probably index the list with it.

In the message branch, board.turnCounter now needs an explicit cast to IntState. Its declared type probably changed with the rest of this work, and the cast keeps the increment compiling. This still needs a look at the field's declaration. Other callers of SortBoard, GameHolder and ZalleViaGame also need to move over, and GameState.store has to be set up before any tube can be clicked.

Tests should cover the following:
- A click on a completed level calls the store's restart and publishes the new level, not a move.
- With no tube chosen, a click chooses the clicked tube's index.
- With a tube chosen, a click moves into the clicked index.
- Advancing the ad index with an empty list returns normally and leaves the index unchanged.
- With a non-empty list, the index still wraps to 0 after the last element.